The code comments in the reservation screens are written in Chinese. This covers the time-of-use picker and its sibling activities for dates, short bookings, stores and alternative times. Maintainers who don't read Chinese cannot follow what these classes return or why their checks work the way they do. Please translate the Javadoc and inline comments into plain English and keep their meaning exact: result codes, extra names, formats and the opening-hours rules. Behaviour must not change, and that includes the user-facing prompt and toast strings.

Right now ReservationTimeActivity explains itself only in Chinese. The class Javadoc says it picks a start and end time within the store's opening hours, with the end following one hour later by default, and that confirming returns result code 2 with "reservationTime" in "HH:mm~HH:mm". The field comment marks openHour and closeHour as whole hours. The comment on hourOf says "800", "0800" and "08:00" all yield hour 8, with fallback used otherwise. Two inline comments justify logic. One says the start list runs only to closeHour - 1, so the latest start is an hour before closing. The other says end.compareTo(start) works because "HH:mm" strings sort in time order.

The need is purely readability. I'll render each comment in English and keep every concrete fact: result code 2, the extra name, the format, the one-hour offsets and the example inputs. The string-comparison note matters most. Without it the compareTo check against String.format("%02d:00", closeHour) looks suspicious, and it only holds because hours are zero-padded to two digits. I won't touch the Chinese literal passed to pick ("请选择开始时间"). It is UI text, and moving it into resources is a separate job. The R.string resources stay as they are too.

The same treatment applies to the sibling activities: ReservationTimeFailActivity, ReservationDateActivity, ChooseStoreActivity, ReservationDateLittleActivity and ReservationDateLittleDayActivity. I'll check each translation against what the code actually does, for example the 90-day range, resultCode 4 with "sid", and the "dates"/"times" extras. Since only comments change, there is no behaviour to test. A clean build is the only check I need.